The demo market proxy still gets its fallback application context from `AppProvider`, but the rest of the codebase is moving to `AppContextHolder` for application context access. Align this proxy so there is a single source of the app context and the old accessor can eventually go.

Today `jumpToMainActivity` in `XIMDemoMarketCCProxy` picks `AppProvider.getContext()` when the passed activity is null and otherwise uses the activity. It then builds an Intent for `MainActivity`, and the comment notes that FLAG_ACTIVITY_NEW_TASK is needed when starting from a non-Activity context. Other classes, such as the blessing bag and gift dialogs, already read the context through `AppContextHolder.getContext()`. The cleanest step is to switch the import and that one call, and to update the comment that names the provider. I would not wrap the lookup in a new helper, because a direct call matches how the dialogs do it.

The null-activity path is the edge case that matters. `AppContextHolder` probably needs to be initialized before this proxy runs, which I still need to check. A test should pin down that with a null activity the intent is created from the holder's context and carries FLAG_ACTIVITY_NEW_TASK.